Several local variables in the order list controller have names that say something different from what they hold, which makes the order-handling code hard to read and easy to misread. In the notification handler, the status comment being built is called "items". In the loop over received orders, the order from the server is called "existOrder". The count of orders waiting for payment is called "isPaidwait", which reads like a boolean. These names should describe their contents, and behaviour must not change at all. Related helpers elsewhere in the app have the same kind of naming problem and are being cleaned up alongside this.

Start with the notification path. When an order is found by index, the code reads its status comment, treating null as an empty string. It appends a newline only if the old comment was non-empty, then the notification text, then the relative time in brackets if that time is non-empty. It stores the result back with setStatusComment and cancels the system notification. The two strings involved are called existsItems and newItems. Nothing there is an item, so a reader goes looking for a collection that does not exist. I will call them oldComment and newComment, which matches both the setter and the comment block above.

In the loop that merges received OrderCards, the variable existOrder holds item.getOrder(), the order that has just arrived. existIndex is the position of an existing order with the same id, if there is one. The word "exist" in both names suggests they point at the same old object. They don't. The isComingShown flag is copied from the old list entry onto this new order, and then the card replaces the old one at existIndex. Naming it receivedOrder matches the Russian comment "Полученный заказ" above the assignment and makes that direction of copying obvious. The same variable is also used after the if/else chain, where notificationManager.cancel takes its order id, so that use has to be renamed as well. I'm keeping existIndex, since it really is the index of the existing entry.

In refreshViews, isPaidwait is an int incremented for every order whose status is "paywait", and the timer starts when it is greater than zero. An "is" prefix on a counter is misleading, so it becomes paidWaitCount. I considered turning it into a boolean with an early break. I'm not doing that: the point here is naming only, and changing the logic, even harmlessly, would widen the review.

Each rename covers a variable local to its method or loop, so no other code can refer to it. Still, every use inside the scope has to change, including the cancel call that sits outside the if/else chain. The related cleanup elsewhere renames RegActivity.initialized to formattingPhone, which is used as a re-entry guard in PhoneFormatWatcher. It also renames newToday in UiHelper's date parsing to parsedDate. Those are separate edits to the files that own and use those names.

Because the behaviour is meant to be identical, tests should pin down what already happens. A comment "A" with text "B" and time "10:15" should give "A\nB (10:15)". An empty or null comment should give no leading newline, and an empty time should give no brackets. Receiving an existing incomplete order should keep its isComingShown value. The paywait timer should run only while at least one card's order has that status, and cards without an order should be skipped.